The worker thread's outer-loop flag in the official title activity is misspelled as "outsart". That makes the stop logic harder to read and search, since it sits beside the correctly spelled "instart". Rename the flag so it reads as "outer start", with no change in behaviour.

The activity runs a worker thread that has two loops. The outer loop runs while the volatile `outsart` is true. The inner loop runs while both `instart` and `outsart` are true. The back-key handler and `onDestroy` clear both flags so the thread ends. The logic is fine, but the flag name is a typo of "outstart". It sits next to `instart` and looks like an unrelated word, so grepping for the stop flag or reading the loop condition is needlessly confusing.

I'll rename it to `outstart` at all five sites: the declaration, the outer while, the inner while condition, the back-key handler and `onDestroy`. I'll keep it `volatile` and leave every assignment as it is. The field has package-level access, so other classes in the package could probably reference it. The compiler will catch any missed use. No behaviour changes, so the test only needs to show that backing out or destroying the activity still ends the worker thread.